The database and Parse update code announces its status by speech ("updating", "nothing to update", "updated", "error", "no network"), but every call passes a bare 0 as the queue mode. A reader has to know Android's text-to-speech internals to see that this means "interrupt whatever is speaking". The intent should be explicit at each call site, across the XML downloader's listener and the Parse sync classes, so the queuing behaviour is obvious and stays consistent. What users hear should not change: each announcement still cuts off the previous one.

In the download listener, every status announcement goes through updater.notifier.speak with the string resource, the literal 0 and null. This happens when an update starts, when there is nothing to update, when the file list fails, after all files are applied, in each of the three catch blocks, and on the task-failure and JSON-exception events. The Parse sync code does the same through AlertManager.getInstance().speak, and ParseDotComUtil calls getSpeech().speak directly. The second argument is the text-to-speech queue mode, and 0 is the value of the flush mode. So the code already does the right thing, but nothing at the call site says so.

The problem is readability and fragility, not behaviour. A bare 0 invites someone to "fix" it to another number, or to assume it means no flags. The comment before the "updating" announcement says the end of the download may come at once and is spoken after it. That only makes sense if a later announcement flushes an earlier one, and the literal hides this. Using TextToSpeech.QUEUE_FLUSH states the policy where it is applied.

I am deliberately not switching any of these calls to QUEUE_ADD. It is tempting for "updating" followed quickly by "updated", but it would change what users hear, and a stale "updating" should be cut off. I am also not adding a helper or a constant of my own. The platform constant is the documented name, and the notifier's speak probably mirrors TextToSpeech.speak's signature. Before relying on that, I still need to check what type updater.notifier is and that its speak takes the mode straight through. I am also leaving the null params argument and the deprecated three-argument overload as they are, because moving to the newer overload is a separate change with API-level questions.

The substitution has to be complete, or the inconsistency remains. In this file that means the start, nothing-to-update and list-error announcements, the final "updated", the SAXException, IOException and ParserConfigurationException handlers, and the download-failure branch. The same swap goes into ParseDotComLoader's updated/error/timeout branches, TagUpdateTimeCallback's nothing-to-update branch, and ParseDotComUtil's no-network and updating announcements. Each of these files needs the android.speech.tts.TextToSpeech import. Error paths keep their existing flow; for example, the list-error branch still returns right after speaking.

There are few edge cases, since the constant's value equals the literal. The compiled calls are identical and the timing of the announcements is unchanged. The one thing to watch is a speak call elsewhere in the project that still passes 0 or 1. I should search for remaining numeric queue modes so the whole update flow reads the same way, but I won't touch unrelated speech code without looking at its intent first.

A test should pin down the announced mode, not the implementation detail. A fake notifier or AlertManager can record its arguments, and each path should be driven through it: nothing to update, download started, list failure, parse exception, download task failure, successful completion, and the Parse loader's success, error and timeout. The test then asserts the expected string resource and that the mode is the flush mode. That catches any future accidental change to queuing.